The null checks in CallbackAdapter and nearby classes call an unclearly named helper, `ck.l_2.c`, so a reader cannot tell what the call does without looking it up. They should read as the standard Kotlin runtime null checks, so the intent is obvious.

In CallbackAdapter, the languages callback parses the JSON into a Languages object and stores `getLanguages()` in `target.preferredLanguages`. It then reads `target.binding`, passes it to `ck.l_2.c`, and sets `languagesText`. That call is a not-null assertion, but its name says nothing. The same helper is used across the project with other members: `e` for expression values, `f` for parameters, and `n` for uninitialized lateinit properties. I map it consistently. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull(binding)`.

Behavior should not change. A null binding must still fail at that point, before `setText` runs. I am not adding an explicit `if` check or a message, because that would change the failure type or text. The other handlers, such as the post-detail actions and the view-model callbacks, get the same treatment, and any remaining `ck.l_2` calls in the code base still need a look. A test should feed a valid languages JSON and confirm the joined text. It should also confirm that a null binding still throws before the view is touched.